The stroke-order screens cannot work because the view model behind them does not build. It relies on a key/value holder, a counter, a flag, a lexicon `readSvg` call and a request-helper `fetchSvg` call, and none of these exist in the project. The stroke-order popup and the single-character stroke dialog both depend on this view model. The view model needs to compile and deliver a character's stroke SVG. It should read the SVG from the installed stroke lexicon when there is one, and otherwise fetch it from the server. Picking a character should post its key and its SVG.

`SvgSelectViewModel` is written against helpers that the project does not provide. It uses `CachedRes<String, String>` for the key/SVG pair posted on `svgLiveData`, `Counter(-1)` and `Flag(false)` for the index and state, `readSvg(key)` on the opened lexicon, and `NetworkRepository.requestHelper.fetchSvg`. I want to replace each one with something that really exists rather than write those helpers. A `Pair<String, String>` carries the key and SVG. This matches how the new bihua dialog reads `it.second` from `svgLiveData`. `ObservableInt` and `ObservableBoolean` from androidx databinding hold the index and flag. I still need to check every read and write of `indexCounter` and `stateFlag` in the file, so that the calls go through `get()`/`set()`.

For the lexicon, `FontManager.openLexicon(dtype, suffix, reopen)` returns a `LocalDict`. That type already offers `readText(key)`, which `FontManager` itself uses, so `readText` is the correct call. For devices without the ".svg" lexicon, I am adding a companion `fetchSvg(key, animated)` on `NetworkRepository` and calling it directly. It returns null unless the reply parses and its `state` is 1. The view model keeps passing `true` for the animated form.

Some edge cases stay as they are. When nothing is selected, an empty key and an empty SVG are still posted, and the dialog shows its "no picture" note. A server reply that is missing or malformed yields null, not a crash.

Tests should pin down three things:
- An out-of-range `selectSvg` posts an empty pair.
- The lexicon text is returned when the lexicon is installed.
- The server path is used otherwise.